Across the player service, its click and seek-bar listeners and several dialogs and feed views, visibility is set with bare integers such as 0, 4 and 8. Comments like "8 is View.GONE" are scattered around so readers can decode them. This is hard to read and easy to get wrong. Every visibility call in these classes should state its intent by name (visible, invisible, gone). Behaviour must stay exactly as it is today, and the explanatory comments that only translate numbers should no longer be needed.

In PlayerButtonClickListener's onClick switch, the visibility calls all pass raw ints. Case 0 hides switchText with 8 under a comment saying so. Case 5, pocket mode, shows lockLayout and sliderText with 0 before setPlayerMode(true). Cases 6 and 7 hide lockScreenHintLayout and hdHintLayout with 8. The zoom-out path hides panelBackground with 8. The numbers match the framework constants VISIBLE, INVISIBLE and GONE, so the code works, but a reader has to rely on comments to follow it.

I will pass View.VISIBLE and View.GONE in place of the literals. View is already used here through View.OnClickListener, so no new import should be needed. I will drop the "8 is View.GONE" comment and remove the "(0 is View.VISIBLE)" aside from the pocket-mode comment, keeping its description of what becomes visible. The same substitution goes into SeekBarHandler, which needs an android.view.View import. It also goes into WindowPlayerService, TaskRunnable2, CarouselItemView and AddToPlaylistDialog. I am not adding a helper or wrapper, because the framework constants already say exactly what is meant. Comparisons such as webView.getVisibility() == 8 and the 8 passed to AppUtils.setDrawable are outside this pass, and I am leaving them alone. Some comments that still translate numbers in the other files can be cleaned up later.

Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm that the views end in the same states as before. After pocket mode, lockLayout and sliderText should be visible. The hint layouts should be gone after cases 6 and 7. In SeekBarHandler, sliderText should show during a drag only at or above the 85 threshold.